On the charging screen, if a request times out or returns nothing, the app acts as though charging has ended, even though the charge may still be running. After a failed request the app's overall charging state should stay as it was, so the ongoing session is still tracked.

In ChargingActivity's AsyncTask, onPostExecute handles an empty or null response by closing shapeLoadingDialog and calling ShowUtil.showExe. It also calls application.setChargeStatus(false) at that point. A missing response only tells us the request failed. It does not tell us the charge stopped. Clearing the flag there is wrong: the rest of the app will then treat an active session as finished. The fix is to drop the setChargeStatus(false) call from the empty-response branch and to update the comment so it says the flag is left as it is. I will not set the flag to true instead, because we have no evidence either way.

The branch that handles a non-empty response parses the JSON and stays as it is. If any status change is needed there, it belongs with the parsed result. Other callers of setChargeStatus probably need a look for the same pattern. A test should simulate a null or empty response while the charge flag is true, then check that the flag stays true and that the error is shown.